The string-lookup helpers this code relies on are reached through nested-class names written with a `$` separator and methods with unclear non-ASCII names. Examples are `TAwardGroup$c.縮` and `TBlocks$b.鮐`. Some files use the `$` form and others use a dotted form such as `TBlocks.b`. That makes the sources awkward to build, read and search. I want every caller, including the block spreader's call-site linkers, to reach these helpers by plain, readable top-level names used the same way in every file. The lookups themselves must behave exactly as before.

TBlockSpreader keeps a lazily created `Object[7]` array of call sites. Each linker method fills one slot on first use with a `ConstantCallSite`. It builds the site by looking up a class and a method name through a helper. It then resolves the handle with either `findVirtual`, dropping the leading parameter type, or `findStatic`, and adapts it with `asType(methodType)`. Slots 0, 1 and 3 get their names from `TAwardGroup$c.縮`. Slots 2, 4, 5 and 6 get theirs from `TBlocks$b.鮐`. Each method returns its cached slot.

The trouble is in how the helpers are named, not what the linkers do. A nested class written in source with `$` probably does not resolve the way a plain class reference would. The method names are opaque characters that nobody can search for or type comfortably. The other files disagree with each other too. TBlock writes `TBlocks.b.鮐` and `TAwardGroup.c.縮`, while TChest, TAward and this class use the `$` form. So the same helper is spelled two ways across the codebase.

I am moving both helpers to top-level classes with an ordinary `decrypt` method: `TAwardGroupCipher` and `TBlocksStrings`. Every call site then names them identically. The code suggests a smaller fix: switch this file to the dotted nested form that TBlock already uses. That would still leave the unreadable method names. It would also keep the helpers tied to the outer classes `TAwardGroup` and `TBlocks`, which the spreader has no other reason to depend on. A single top-level name per helper lets a plain search find every caller.

Within this class, only the helper references change. The string arguments passed in stay as they are. The slot indices, the array size of 7, the choice between `findVirtual` and `findStatic`, the `dropParameterTypes(0, 1)` adjustment and the `asType` adaptation are all untouched. The new `decrypt` methods must return exactly what `縮` and `鮐` returned for the same input. Otherwise `Class.forName` or the method lookup fails at first link time rather than at compile time. I will not try to read the strings myself. I only need the helper bodies to move over unchanged. TBlockSpreader is package-private and `final`, so the new helpers must be visible from its package; that still needs a look.

The same rename has to happen everywhere the old helpers are used. TChest's constructor reads its configuration keys through `TBlocks$b`. TAward builds its path and key strings with it and has its own linker cache. TBlock uses the dotted spelling in its two linkers. Further files probably reference the old names as well. After updating them, I should search the whole project for the old method names and for `TBlocks$b`, `TBlocks.b`, `TAwardGroup$c` and `TAwardGroup.c`. Once nothing refers to the old nested helpers, they can go.

A test should check the following for each of the seven linker methods in TBlockSpreader:
- Given a suitable `MethodType`, it returns a `ConstantCallSite` whose target type equals that type.
- A second call returns the very same cached object.
- The expected virtual or static target is resolved, just as before.

A test comparing the new `decrypt` methods against the old helpers on a set of inputs, run before the old ones are deleted, would confirm they produce identical output. A clean compile with no remaining references to the old names is the last check.